The publish-kinds test walks each app kind through opening its form, refusing an empty submit, filling it in, sending, and finding the stored message and its card on the home list. The class-style kind ("班级风采", app 1160) is not covered. Add it so that an empty submit is refused with "请上传风采图片", and a filled form (style image, title, role, display place) sends. The check on the stored message's type must also hold for a screen whose sent message type (1161 here) differs from the app's own number.

Each row in the parameter table holds the app name, its type number, the empty-submit message, an optional fill lambda, the card text when it differs from the content, and an item to pick on opening. The factory pads every row to six slots with Arrays.copyOf, and the constructor takes those six. After sending, the test looks up the stored message and asserts that its type equals the app's type. That assertion fails for class style: its screen opens under app 1160 but stores its message as 1161. I need an optional seventh column, `sent`, for the type the screen actually stores. The assertion uses it when set and falls back to `type` otherwise. The padding becomes seven so that older rows get null there and keep their current behaviour.

Filling the class-style form needs two things the helpers lack. First, its image comes from a control with id R.id.icon, not R.id.pick_image, so the photo helper must take the control id as a parameter. The activity row then passes R.id.pick_image explicitly. Second, the role and place rows open list screens where the user ticks an item and confirms with the title bar's right button. The existing pick helper taps an item and waits for the picker to close by itself, which does not fit. I'll add a separate check helper. It taps the row, waits until the front screen is no longer the form and its view tree contains the item text, taps that row in the screen's ListView, clicks R.id.title_right_img_btn, and waits until the form is in front again. Waiting for the text, not only for a screen change, matters because the list probably fills asynchronously.

The photo helper currently reads the next started intent from Robolectric's shadow of the form and feeds a result back with receiveResult, then idles for a fixed 1000 ms. The runner seems to actually bring up started activities, since other helpers wait on runner.front(). So I'll drive the gallery screen itself. Click the control, wait for a new front activity, set RESULT_OK with the "selected_paths" extra on it, finish it, and wait until the form is in front again. This exercises the real result path. It also probably works whether the form or some part of it started the gallery, which the shadow of the form alone might miss. The fixed sleep becomes a condition-based wait. The shadowOf import is then unused and goes.

The rest of the class-style fill is a typed title in R.id.style_title, the role "班主任" and the place "一楼大厅班牌". Those strings and the ids have to match what the screen and its lists really show; I still need to check them against the layouts and the data the lists load. The shown and opening slots stay null for this row, so the card is matched by the typed content as for most kinds.

Edge cases: if the gallery never appears, the wait fails after 10000 ms rather than failing on a null intent. The check helper assumes the list screen is a single ListView found from the decor view and that OK returns to the form. The "only" system property filter still keys on k[1], so running just this kind uses ",1160,", not 1161.

The test should pin down three things: the empty submit shows "请上传风采图片", a complete fill sends, and the stored message has type 1161. Every existing row must still assert its own type through the null fallback, and the activity kind's photo step must still work under the new gallery-driven flow.